When an event log object is refused at station start because its object id clashes with another exported object, it stays in fault even after I give it a free id (or change its name). Only a restart brings it back. Changing the id or name to something valid should bring it out of fault and get it exported. I'd also like two smaller problems fixed. Log buffer reads from different event logs or threads should never mix bytes between answers. Reading the total record count should not leave an alarm database connection open on every read.

When the object id or name changes, the code unexports under the old id and name and then calls checkConfiguration to re-export. The status still carries the fault bit set when the clash was first found. That bit is probably what keeps checkConfiguration, or the export path it drives, from treating the object as usable, so the log never recovers. I'll clear the fault bit right after the unexport in both the id branch and the name branch, using BStatus.makeFault(getStatus(), false). That way checkConfiguration judges the new id and name from a clean state and sets fault again only if the new values are also bad. Clearing it before the unexport would not work, because the stale export must go first or the object would be listed twice. I still need to confirm that checkConfiguration sets the fault cause and bit again whenever it refuses.

The readRange handler for the whole-buffer case assigns a fresh AsnOutputStream to a static field that every instance shares. Two concurrent reads can replace or append to each other's stream. A local variable fixes this without any locking, and the static field can then go. asnIn is still shared and is used as the writeProperty lock, so I'll leave it alone.

For the total record count, the AlarmDbConnection from getDbConnection is never closed. A try-with-resources around the record count read closes it on both normal and exceptional paths. The code still assumes an alarm service is installed.

A test should export two event logs with the default object id, the second renamed, so the second one clashes and is not OK after start. It then sets a free id on the second log and checks that its status is OK, reporting the fault cause if it is not.